The quote editor's share action from the save dialog has no test. A user who taps share expects the quote to be saved as an image in the app's Downloads folder and then handed to the system share sheet. Without a check, a regression could open no chooser, send the wrong file, or share an image that was never saved.

Only the test file changes, so this is about pinning down what the share button in the "SaveQuote" dialog already does. The flow I want to cover is: open the editor, wait for background setup, type a quote, tap ivSave, then tap btnShare in the dialog. I expect an ACTION_CHOOSER to start, wrapping an ACTION_SEND whose EXTRA_STREAM points at the saved image. The save probably runs off the main thread, so I poll getNextStartedActivity with await until a chooser shows up, skipping any other intents that get started first.

One catch is the URI. On a device the public Download folder sits under external storage, and the FileProvider's external-path probably relies on that. Under Robolectric those two directories may not line up, so I point ShadowEnvironment's external storage directory at the parent of the Downloads directory before opening the editor. The test should check that the stream URI ends with editor.lastSavedImage. It should also check that the file really exists in Globals.getDownloadsCreatedDir(app), so that sharing cannot pass with a reference to an image that was never written.